Schedule saving in SetScheduleTask still goes through the old parental-control calls and applyChanges. The other tasks have moved to the profile and end-device APIs with sendBuffer2. This task should use the same path so saved or toggled schedules reach the device the way every other change does.

Today, when the helper is present, SetScheduleTask picks on as.length. If it is zero, it adds the history list as new profiles through getParentalControl().addProfiles. Otherwise it updates them with updateProfiles. In both cases it passes AppGlobals.hasDeviceCtrl603() as the flag, then calls applyChanges and returns true. The sibling tasks (SetScheduleTask2, SetScheduleTask3, DeleteScheduleTask, GetScheduleTask) now go through getProfileApi(), and all but GetScheduleTask call sendBuffer2. This one is left on the old calls, so it may stop matching the rest, or even stop compiling once the old accessors go.

I'll keep the add-versus-update split. The new default becomes getProfileApi().addRules and the toggled case becomes modifyRules, both with the same hasDeviceCtrl603() argument. Then sendBuffer2 replaces applyChanges. The split matters: an add on an existing schedule would probably duplicate it. I still need to check whether anything outside this task calls getParentalControl or applyChanges. A test should confirm that an empty as calls addRules, a non-empty one calls modifyRules, and sendBuffer2 runs once before true is returned.